ToolTipManager still calls getNotifyOn() and setNotifyOn() on mPayConfigValue. The pay config object probably now exposes the notify-on preference as a Kotlin property instead of explicit getter and setter methods, so this class may no longer build against it. The tooltip manager should read and write the same preference as before, with the registered-card tooltip logic unchanged, so the card-registration tooltip keeps showing and closing as it does today.

ToolTipManager touches the notify-on preference in three places: it seeds showRegisteredCard from it, writes it in the close path when tempClose is false, and reads it in isShowToolTipForRegisteredCard, both for the condition and in the Logger.d message. All of these use getNotifyOn()/setNotifyOn(). The config type probably now declares notifyOn as a var, so the explicit accessor calls need to become plain property reads and an assignment. Kotlin syntax lets Java-style getters be read as properties anyway, so using mPayConfigValue.notifyOn works whether the accessors come from a Java bean or a Kotlin property. I'd rather switch to property syntax than add back wrapper methods on the config class just to keep these call sites unchanged.

The logic stays as it is. The same encoded comparisons decide the result and the stored value, the tempClose guard still controls whether the preference is persisted, and showRegisteredCard keeps @JvmField for Java callers. Other callers of getNotifyOn/setNotifyOn elsewhere in the project probably need the same change and are worth searching for. A test should check that closing with tempClose false persists the new value, that tempClose true leaves the preference alone, and that isShowToolTipForRegisteredCard still depends on both the stored preference and showRegisteredCard.